When a JS error is reported to Bugly together with its stack, the stack frames arrive from JS as strings, and the report crashes the native bridge instead of being posted. JS errors with a stack should reach the crash report, keeping the frames.

Today `RNBuglyReportModule.report` builds a Throwable from the message. When the `ReadableArray` is non-empty, it turns the array into a list and copies it into a `StackTraceElement[]` with `toArray`. JS sends its stack as strings, so that typed copy cannot hold them and probably fails with an array store error. The exception escapes into the bridge, and nothing reaches `CrashReport.postCatchedException`.

I could give up on the array and fold the stack into the message text. I'd rather keep one frame per element, so the trace still reads like a stack in Bugly. Each element becomes a `StackTraceElement` with declaring class "JS", the frame text from `String.valueOf` as the method name, no file name, and line -1. `String.valueOf` also copes with non-string entries. A null or empty array still keeps the trace of the call site, so that branch stays as it is.

For the test, I open the learning center, get the module from its bridge, and call `report` with a message and two string frames built through the test helpers `bridgeOf` and `jsArray`. The test pins down that this call completes without throwing.